The payment dialog still fills the order request with an order number, a pay amount and a channel id. The order endpoints now want the course (video) id, the landing page id and the chosen age group. On success, callers get an amount when they need to know which course was bought. The dialog also extends a base class whose name is unclear, when it should be an ordinary Material bottom sheet like the app's other dialogs. Java callers must still be able to reach the dialog's callback, its fields and its static dismiss helper as plain members.

Right now PayDialog extends a base class called d_2, whose name and purpose are unclear. It holds listener, payAmount, channelId, a privately set orderNo with its own setOrderNo, and payMode, which is 2. The WeChat and Alipay coroutines read orderNo, payAmount and channelId into the create-order calls. Both success paths, the PayResultHandler and DialogCallbackAdapter, pass payAmount to onPaySuccess. That is the wrong data for the current order endpoints. They take an age group, the course id as a string, and a landing page id in the positions where those values go now.

I'm replacing the three fields with videoId, loadPageId and age, and renaming listener to payCallback so its role is plain. onPaySuccess will now pass videoId, so whoever opened the dialog learns which course was bought. Failure still reports code 2, and dismissWithResult keeps forwarding whatever result code it is given. The base becomes BottomSheetDialog, which AgeDialog and ApplyDialog are moving to as well. I'm keeping the dialog's own layout inflation and the full-screen setLayout call, so the behaviour of the window does not change.

Java is the main constraint. DialogCallbackAdapter reads dialog.payCallback and dialog.videoId directly as fields, and it calls PayDialog.dismissWithResult as a static method. In Kotlin that only works with @JvmField on the properties Java touches and @JvmStatic on the companion function. I'm applying @JvmField to payCallback, videoId, loadPageId and payMode. age stays a normal property because only the Kotlin coroutines read it. I could have kept getter-style access and rewritten the Java side to use getPayCallback() and similar. But direct fields keep the adapter's existing null-check-then-call shape, and they avoid a rename cascade through Java code that is probably reached from elsewhere. PayCallbackHolder is read as an object property instead of through getInstance(), which should match how that holder is now declared. That still needs a check.

Several other places have to move with this. Both coroutines need the new arguments, and each gets a start() that launches pay() on the main dispatcher. The button handlers become LoadDataClickListener and RefreshClickListener. Those names are unclear, so I need to confirm they are wired to the correct payment for each button. I'm asserting the findViewById results as non-null so a missing view fails right away at setup. Every caller that used to call setOrderNo or set payAmount or channelId now has to set videoId, loadPageId and age before the user taps a button. Otherwise the request goes out with 0 and an empty age.

A test should check that the create-order calls receive age, videoId as a string, loadPageId and payMode in that order. It should check that onPaySuccess gets videoId from both the handler path and the adapter path, and that dismissWithResult forwards the given code. It should also cover a null payCallback: the dialog must still dismiss and must not crash.